This video fragment decides whether to announce the current video, and fills the key, src and rid fields of its "stopplay" and "view" reports, by calling helpers on a class with the unclear name f.f.b.a.q. From the call sites alone, nobody can tell what these calls do. They should become clearly named, well-known string helpers that behave the same way: a missing or empty group id still suppresses the announcement, and a missing key still reports as an empty string. The same cleanup is under way in other classes, so the code reads the same way across the app.

Right now, when the fragment is not hidden, it removes the report fragment and posts a VideoPlayMessage only when `!f.f.b.a.q.a(currentGroupId)` holds. Judging from how it is used, `q.a` is probably a null-or-empty test. Three reporting paths fill the ImmutableMap values with `f.f.b.a.q.d(...)`: the "stopplay" video report, the "view" video report and the "view" ttad report. That helper is probably a null-to-empty conversion. Nothing in the names says so, and that is the problem. Other classes such as WXEntryActivity, MainActivityV2 and GameCenterFragment are getting the same treatment, and GameCenterFragment's existing comment still refers to the call only as q.a(advertId).

I will import `com.google.common.base.Strings` and use `Strings.isNullOrEmpty` for the guard and `Strings.nullToEmpty` for the map values. Guava is already on the classpath, since ImmutableMap comes from it, so these helpers are the natural choice. Switching to `TextUtils.isEmpty` would work for the guard, but it does nothing for the map values. It would also mean mixing two styles in the same file.

The map values matter more than they seem. ImmutableMap rejects null values, so a null `key` must still become "" and not throw. These calls sit inside try/catch blocks, and a throw there would silently drop the report. I am keeping the `nullToEmpty("")` wrapper on "rid" even though it does nothing, so that each map reads uniformly and behaves exactly as before. For the guard, both a null and an empty `currentGroupId` must keep skipping the post. I will not touch the pos computation (`duration * percent / 100`, integer division) or the duration scaling.

A test should pin down that a null or empty group id posts no VideoPlayMessage while a non-empty one posts exactly one. It should also check that each report built with a null key carries "" for key and src and "" for rid, and does not throw. Any other classes still calling `q.a` or `q.d` probably need the same replacement. That still needs a look across the project.